Resource references across the codebase go through opaque import aliases such as ResourceIds5, ResourceIds4 and PaymentsAvailabilityUseCase instead of the usual R.string, R.color and R.drawable forms. These names are misleading and hard to read. References should use the standard qualified form. Behaviour must not change.

MaintenanceScreenMapper imports com.lorremex.trading.R.string under the alias ResourceIds5. It reads defaultButtonText and deprecatedButtonText through it with context.lazyString. The alias hides which resource type is meant. The same number-suffixed aliases turn up in many files. In the trading header formatter, a drawable alias is even called PaymentsAvailabilityUseCase, which reads like a class name. Renaming the aliases one by one would still leave a layer of indirection. Importing R itself and writing R.string.x matches standard Android style and makes the resource type plain at each use site.

The edit is mechanical. The resolved ids stay the same, and the lazy delegates keep their "resolved on first read" behaviour. I need to check that importing R does not clash with an existing R import or another symbol named R in each file. Files that use resources.R rather than com.lorremex.trading.R must keep their package. Success means the build compiles, because every resource still resolves. A test could check that the mapper still returns the same button texts.